Several test classes each count how often the test portal received a request, and they do it in their own ways. Two classes carry identical private copies of the same helper, and the AC refresh test in ControlTest spells out the stream filter twice inline. One shared way to count portal requests by target is wanted, so the tests stay consistent and easier to read.

MainFrameTest and SecurityTest each have a private `count(String)` that filters `portal.requests()` with `target::equals` and casts the result to int. In the ControlTest refresh test, the baseline `asked` is a long built from an inline stream with `startsWith("/cgi/get_ip_device_list.php")`, and the `idleUntil` condition repeats that same stream. I'll move the helper into AppTestBase as a protected method next to the other shared test utilities and delete both private copies. Keeping the name means existing callers in those classes need no edits. I prefer this over a static utility because `portal` is already a field of the base class.

ControlTest then calls `count` for both the baseline and the wait, and `asked` becomes an int. This swaps a prefix match for an exact match. I need to confirm that the portal records the device-list fetch without a query string. If it doesn't, the count never rises and `idleUntil` times out. The test should still see the refresh's fetch and then read "LG/017" in the first row.